The release calendar test leaks its activity into later tests. The MainActivity it builds is never torn down, so its composition keeps running after the test ends. A later test that changes the shared device mode can then see Back handled by this leftover activity instead of its own screen, and fail for no reason of its own. Each test's activity should end with that test.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The @After method stopServer only stops the BackendServer, so the activity stays resumed. Its Streams title page can recompose when a later test switches the device mode. That mode probably lives in shared state on VideoPlayerView, which needs a look. With the phone mode it opens the source sheet, and that sheet intercepts Back, which swallows the later test's Back press.

The fix is to keep the ActivityController in a lateinit field and, in @After, run pause().stop().destroy() before stopping the server. That way the composition is torn down while the backend is still up. I am not resetting the shared device mode instead: stray compositions could still react to other shared state, and ending the activity removes the whole class of leaks. I will add a short comment saying why the teardown exists. The check is that a test pressing Back after this one behaves as if it ran alone.